The JSON parsing in the modular kitchen form presenter is inconsistent with the rest of the app's presenters. The kitchen page and the form notice payloads should be parsed the same way every other presenter parses its responses, so that behaviour and error handling match everywhere.

Today `KitchenFormPresenter.isParseable` only parses when `statusCode` is 200. It then picks a target by comparing `contentLength` against the endpoint tags. A match on `modular_kitchen` parses `statusMessage` into a `WardrobePage` stored in `solutionInfo`. A match on `modular_form` parses it into a `NoticeMessage` stored in `formResponse`. Both calls go through `JsonUtils.fromJson`, while the sibling kitchen presenters and the studio presenters are all moving to `JsonUtils.fromJson3`. Unlike the studio presenters, which also switch from `body` to `statusMessage`, this file already reads `statusMessage`. So the only difference here is which parser is called.

I could pull the parsing up into `ModularKitchenPresenter`, but the subclasses differ in their tags or target types. Swapping the call in place keeps the change small, and the tag branching and the non-200 `else` path stay as they are.

A test should pin down that:
- a 200 response with the kitchen tag fills `solutionInfo`;
- a 200 response with the form tag fills `formResponse`.

I still need to check that `fromJson3` surfaces malformed input as `JsonParseException`, as the method signature expects.